On the add-activity-goods screen, a slow list response can overwrite a newer one. A user might search, refresh, or scroll to load more while an earlier request is still in flight. Whichever response arrives last then gets applied, even if it belongs to an older page or an older search term. The results can be wrong, duplicated or stale rows get appended, and an error or empty view can replace valid content. Only the response to the most recent request should change the list or the status layout. The same problem exists on the other paged list screens.

Right now checkActivityGoodsList and gpCheckActivityGoodsList each post a request using the current mSearchName, mPageNum and mPageSize. Their callbacks then act on shared activity state at the moment the response arrives. onSucceed reads mLoadMode to decide between replacing the list (with showComplete or the empty view) and appending. onFail shows the error layout, and its retry reuses the current mPageNum and mLoadMode. Nothing ties a callback to the request that started it. If a refresh fires while a load-more is pending, the late load-more response can be appended onto the refreshed list, or it can be treated as a refresh because mLoadMode has since changed. A stale failure can also put the error view over good content.

The cleanest fix is a monotonically increasing counter field on the activity, mRequestSeq. Each fetch method takes a snapshot of it with a pre-increment into a final local. Both onSucceed and onFail return early when the snapshot no longer matches the field. I am choosing this over cancelling the older EasyHttp request, because I would first need to check whether the library exposes per-request cancellation here. A counter also works the same way in every callback. Snapshotting mLoadMode and mPageNum per request would not be enough on its own, because a stale response would still be applied. Both fetch methods share the one counter, so a request from either path supersedes the other.

One edge case needs a look. When a stale callback is dropped, the newer request is still pending and will settle the UI itself. If a superseded load-more had already incremented mPageNum, that bookkeeping belongs to the caller and the newer request. The onStart and onEnd hooks are left alone, so I should still check whether refresh and load-more indicators finish correctly when an older request ends first. The other list activities, such as GoodsBatchOperationActivity, FilterResultsActivity, SearchGoodsActivity and LimitTimeBuyActivity, get the same guard.

A test should start two requests, complete the first one after the second, and assert that the list and status layout reflect only the second. It should also check that a late failure from a superseded request shows no error view.